The driver registration screen no longer fits the shared pieces the rest of the driver app now relies on, such as the common base activity, the country picker, the photo picker, the image compressor, preferences and on-screen messages. It should use the same ones as the vehicle and profile screens so that it builds and behaves like them. On top of that, the first documents list is never actually requested on this screen, so the documents a driver must upload never arrive. The screen should load that list and keep its existing validation and submission behaviour.

Right now the registration activity extends a base activity from a separate package and uses its own set of helpers: a country picker whose listener hands back a Country object, EasyPhotoPicker, an ImageCompressor with a compress method, and the static PreferenceStore and MessageHelper. The vehicle, profile and upload-documents screens have moved to app.resources.BaseActivity, EasyImage, the id.zelory Compressor and a preferences instance. I want this screen on the same footing so one set of helpers serves the whole app.

While reading it, I find a real fault in fetchDocumentList. It builds the "driver/documentlist" request with device_id and device_type "A" and attaches RegistrationConfigCallback. Then it only calls setParams and never sends the request. The company and operator requests in the same class call execute, so the first config load is simply missing. I change that call to execute(params). The operator request uses the three-argument form and I leave it alone. I still need to confirm that the single-argument overload of ApiRequest.execute exists and has the defaults I expect.

The rest mostly follows the new APIs. Country.of becomes Country.getCountryByName, and getFlagResId becomes getFlag. Malaysia stays the default dial code and flag. The picker listener now gives name, code, dial code and flag resource id separately, so I take the dial code straight from its argument and not from a Country. Every PreferenceStore read becomes preferences, including getDeviceId in setupListeners, submitRegistration and the request builders, and the getString for "is_refer_a_friend_enable" with its "N" default. Static MessageHelper calls become calls on the messageHelper instance. The old code mixed showErrorMessage and showMessage, and the instance offers showMessage, so every validation message goes through that. Compression becomes new Compressor(this).compressToFile(originalFile), and the activity result goes through EasyImage.handleActivityResult. The listener and callback helpers take the names used in the rest of the project. I still need to check each one against its new class, and the document adapter in particular, since it is now RegistrationDocumentSelectCallback.

Two access changes follow from moving work into helper classes. First, handleSelectedImages changes from private to package-private final, because RegistrationImagePickerCallback has to hand the picked files back to it. Second, the settings dialog's positive button now goes through RegistrationDialogListener, which has nothing of its own to act on. So I add a package-private onDialogConfirmed on the activity that calls AppUtils.openAppSettings. That keeps the "open this app's settings" step in one place, the same way requestCameraPermission and submitRegistration are already exposed for their listeners.

Some edge cases stay as they are, and I check that I don't make them worse. handleSelectedImages reads imageFiles.get(0), so the picker callback must never pass an empty list. If compression throws, the selection is dropped and neither the profile photo nor a document changes. The document checks still run in order: a missing file, a file larger than 5 MB by AppUtils.getFileSizeMb, then a missing expiry date when one is required. When there is no stored device id, submission still waits for the Firebase instance id through RegistrationTokenListener. I should also check what getCountryByName returns for an unknown name, although "Malaysia" is fixed here.

For tests, the most important one is that opening the screen sends "driver/documentlist" with the stored device_id and device_type "A", and that the document list fills in. Beyond that: picking a country updates dialCode, the code label and the flag; the settings button opens the app settings page; a picked image is compressed and routed to the profile photo when imageTarget is "0", and to the matching document otherwise; the referral code is sent only when the flag is "Y" in any case and the field is not blank; and each validation failure shows its message on the expected view.